Two routines that read an APK or ZIP file leave it open. The EOCD lookup opens a RandomAccessFile and never closes it, even when it throws a ZipFormatException. hasSignatureEntry opens a JarFile and probably never closes it either. Each call leaks a file handle, which can exhaust descriptors or keep the file locked when it is checked many times. Both files should be released on every path.

The EOCD section creates a RandomAccessFile with a mode string from Base64DecryptUtils and passes it to PairSlicer.findEocd. It then checks ZipStructure.isEocdValid and may throw ZipFormatException. No path closes raf, whether it succeeds, throws that exception, or fails inside findEocd. hasSignatureEntry creates a JarFile inside a plain try and reads entries by names from HexDecryptUtils. I still need to check whether its later code closes the JarFile, but it probably does not. I will use try-with-resources in both places rather than explicit close calls in finally blocks. That keeps the scope tight and covers the exception paths without extra null checks. In hasSignatureEntry the existing catch clauses can stay attached to the resource try.

eocdRecord is declared outside the block, and the constructor or findEocd can throw. The method exits in those cases, so definite assignment still holds, and the else branch still sets null. The RandomAccessFile is only needed for those two calls, so closing it at the end of the block is fine, as long as nothing later in the method reuses raf. A test should confirm the file handle is released after both methods return normally and after the ZipFormatException path, for example by deleting or reopening the file afterwards.